The ad listener that hides the banner layout and its container on a load failure is written against unclear single-letter types and methods such as `c(...)` and `e()`. It should use the Google Mobile Ads listener and error types by their real names, with unchanged behaviour, so readers can tell which callback fires when.

Right now AdHidingListener extends a class whose name gives no hint of its role and overrides `c`, which takes an error object, and `e`. From the bodies, `c` is the load-failure path: it clears the layout and hides both views. `e` is the success path: it shows both views again. The class comment even calls the method `e()`, which tells the reader nothing. The SDK already exposes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). So I will extend that and rename both overrides, keeping the bodies exactly as they are and updating the comment to match.

The @Override annotations are my check: if a signature does not match the SDK type, the build fails instead of the callback silently never being called. The same renaming is needed wherever these types appear. That means the anonymous listener in NativeAdActivity, the interstitial load callback's error parameter, and the FullScreenContentCallback uses in OpenAdCallback and InterstitialAdManager. I should also confirm that the single-letter classes map to those SDK types. A test should pin down that a load failure leaves the layout empty and both views GONE, and that a later successful load makes both views VISIBLE again.